Parsing SQL text fails when FROM is followed by a line break or tab instead of a plain space, which is common in formatted multi-line queries. Building the count(*) query then breaks with a string index error, and extracting the table names gives wrong text taken from near the start of the statement. FROM followed by any white space should be recognised the same way in both places. A statement with no FROM at all should give an empty count string and an empty table list instead of an error or junk.

Both the count(*) builder and the table-name extractor find the clause with `indexOf("FROM ", ...)` on an uppercased copy of `_sqlString`. That only matches a literal space. For "select *\nfrom\nT" nothing is found. The count path then calls `_sqlString.substring(-1, strSize)` and throws. The table-list path adds 5 to -1 and starts reading at position 4, so it parses part of the SELECT clause as table names.

I'll put the search in one small private static helper that both callers use. It looks for "FROM" and accepts a match only if a white-space character follows it. Otherwise it keeps searching from the next position, and returns -1 when no match is left. A match at the very end of the string, with no character after it, is rejected. I prefer this to a regex or to normalising the white space in the whole string: the original offsets stay valid, and the count string still copies its tail from the original text. Adding 5 still works in the table path, because the helper guarantees a white-space character right after the four letters.

Each caller has to handle -1. The count method sets `_sqlCntString` to "" and returns it. The table method returns `dkColl` before anything has been added to it. I also need to update the doc comment. Tests should cover FROM followed by a newline and by a tab, in lowercase and in uppercase, for both methods. They should check that a statement without FROM gives "" and an empty collection, and that the ordinary single-space case gives the same results as before.